The access log screen refreshes its list through a custom refresh helper on its adapter, while other list screens use similar per-adapter helpers with different names. The list screens should all tell their adapters about new data in the same standard way, so the adapters carry no bespoke refresh wrappers. Access log entries must still appear once a successful reply is parsed.

Today, when the reply has success equal to 1, the handler reads the "access" array and fills the dates, ips, events and logDetails arrays. It appends an AccessLog for each entry to the logs list it shares with AccessLogAdapter, then calls logAdapter.refreshItems(). That helper is probably just a thin forward to the adapter's built-in change notification. The account, e-pin and payment history screens are moving off their own wrappers (refreshItems, refresh, insertItem, removeItem, notifyDataChanged) to the standard notify calls. Keeping one adapter on a private name leaves it as the odd one out. Calling notifyDataSetChanged() directly does the same work with no extra API on the adapter. I'm not switching to ranged notifications, because the screen appends a whole batch at once and nothing tracks where the batch starts.

The behaviour around the call stays as it is. An empty array still creates empty arrays, adds nothing, and the notification still runs. A missing "log" key makes getString throw partway through the loop, so the earlier entries stay in logs but no notification is sent. The field comment and the two inline comments that name refreshItems need to say notifyDataSetChanged instead. I still need to check what AccessLogAdapter extends and whether anything else calls refreshItems before that helper can go. A test should show that a success-1 reply with entries puts them on screen, and that an empty array leaves an empty list without an error.